In FavoriteActivity, the playMusic parameter is named mInfoType. The m prefix is the project's marker for member fields, so readers can mistake this local value for activity state. The same naming slip appears in PerCenterPresenterImp. The names should follow the convention, with no change in behaviour.

Right now playMusic(int position, List listBean, int mInfoType) builds an Intent for MusicDetailActivity. It puts the list in as a Serializable extra, the position as "pos" and mInfoType as "type", then starts the activity with request code 1. The parameter is a plain method argument, but its m prefix reads like a field. That matters in a class that probably has real member fields with the same prefix. I'm renaming it to infoType and updating the single use in putExtra("type", …). Nothing else in the body refers to it.

I'm fixing the name itself rather than adding a comment, because the convention only helps if it is applied consistently. Callers pass the argument by position, so no call sites change. The same reasoning covers the local mDataBean in PerCenterPresenterImp, which becomes dataBean. There is no behaviour to test. The check is that it compiles and that the "type" extra still carries the value passed in.